A task or resource whose validity starts in the future but has no end date is handed out to clients anyway. The "not yet valid" check in the task manager only applies when a validTill is set, so an open-ended window that has not started yet slips through. The error message for a not-yet-valid item also reports the end date instead of the start date. Both tasks and resources should be refused until their validFrom has passed, whether or not they have an end. The facade tests should cover this case.

In DatasyncTaskManager, both the task and the resource condition checks guard the "not yet valid" branch with validTill > 0 before comparing validFrom to the current time. A validTill of 0 means "no end", so a task or resource with validFrom in the future and no end passes the check and can be downloaded early. The message then formats validTill, which is wrong, and for an open-ended item it would be the epoch anyway. The fix is to drop the validTill condition and report validFrom. A validFrom of 0 still compares as not in the future, so items with no start keep working.

The execution facade tests need to pin this down. The task-window test already loops over an expired task and a not-yet-started task with an end. I'll add a third case with validFrom in the future and no validTill, and expect downloadTaskInstructions to throw. The resource test currently checks only an expired resource, so I'll rename it to cover the whole window. I'll add a resource that starts later and has no end, then loop over every returned resource id and expect a ResourceException from downloadResource for each.

Related fixes land in other files. The findAllTasksPeriod query becomes inclusive at its lower bound. The update path looks up stored resources through resourceDAO.findByPrimaryKey, so an unknown resource id is persisted as a new resource; the management test checks that. forceTaskReannouncement and the status setter now rethrow TaskException as EJBException.